Visibility calls in the stock-detail code pass bare integers such as setVisibility(0) rather than Android's named constants. Across the app, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these magic numbers. The visibility calls should read as what they mean, VISIBLE or GONE, so the code is easier to read and review. On-screen behaviour should stay exactly as it is.

In this runnable, `run()` shows `activity.issueView` and then fills in the issue fields. In the issue branch (type 1) it shows `textview3` and `textview4`. In the inquiry branch (type 0) it shows `textview2`. Every one of these calls passes the literal 0. That works, because 0 is the value of `View.VISIBLE`, but readers have to know or look up the mapping. Elsewhere in the project the same habit has led to explanatory comments, and I am making the same replacement in those places too.

The fix is to use `View.VISIBLE` in place of the literal, which means importing `android.view.View`. The constant has the same value, so behaviour does not change. That includes the views left at their layout visibility when the type is neither 0 nor 1. I am not adding a helper or wrapper, because the named constant already says what the code means. Other sites in the app that pass 8 get `View.GONE` in the same way, and I compare `getVisibility()` results against the constant as well. The files that need it get the same import. After this the comments that spell out the numbers add little and could probably be dropped later. No test is needed for the logic; a build and a quick look at the issue and inquiry states of the detail screen are enough to confirm nothing moved.